The image picker composable is hard to read and review. Its locals carry names like `$composer2`, `it$iv`, `invalid$iv`, `eta$iv` and `factory$iv$iv`, which say nothing about what the values are. The content block also copies captured values into extra locals before using them. Anyone checking the remembered result callback or the row and column layout has to decode these names first. I want the composable to use plain, descriptive names, and its naming to match the other UI composables that are being tidied the same way. Behaviour, group keys and change-flag handling must stay exactly as they are.

ImagePicker opens a restart group on the incoming `$composer` and keeps the result as `$composer2`. It resolves the default title through stringResource and clears the label bits of `$dirty` with mask -15. Then it remembers a PickResult callback inside a replaceable group. The callback is rebuilt only when `changed(onPickImage)` is true or the stored value is empty. That callback is handed to rememberLauncherForActivityResult with a GetContent contract. The Content lambda lays out a Row with a 35 dp gap, the circular RemoteImage preview, and a clickable Column that launches the picker through PickImageAction. Finally LabeledTextField receives the content and `$dirty << 6` masked into its label and hint slots.

None of this is broken. The problem is legibility. The remember block reads `invalid$iv` and `it$iv`, which hide that one value is "did the callback key change" and the other is "the cached result callback". Inside Content, every layout value has a `$iv` or `$iv$iv` suffix, and the ComposeUiNode companion is called `eta$iv`. The lambda also copies `currentImage` into `image` and `launcher` into `pickLauncher`, so readers have to check that these aliases are never reassigned. I also want the root composer to be called `composer` here, because the scaffold and text field code is being renamed to the same convention.

So I am doing a pure rename. The outer composer becomes `composer`. The remember pair becomes `callbackChanged` and `resultCallback`. The layout locals become `spacing`, `measurePolicy`, `density`, `layoutDirection`, `node`, `factory`, `materializer` and `updater`, and their `inner` counterparts for the column. I drop the two aliases and let Content use `currentImage` and `launcher` directly. That is legal because the local class can capture them: `currentImage` is a parameter that is never assigned, and `launcher` is assigned once. I considered going further and folding the repeated row and column node setup into a helper. I decided against it. It would change the shape of the group calls, and the group keys (-1989997546, 1376089335, -1113031299 and the rest) and their start/end pairing have to stay exactly where they are.

The main hazard is shadowing. Content's `content` method has its own `$composer` parameter, and every call inside the lambda must keep using that one, not the outer `composer`. The new outer name makes a slip easier to miss, so I will check each replaced reference inside the lambda and confirm none of them points at the outer composer. The outer-level calls must all move to `composer`: stringResource, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, rememberLauncherForActivityResult, composableLambda, LabeledTextField and endRestartGroup. Missing one would not compile, because `$composer2` will no longer exist.

Nothing else has to change for this file. The `$dirty` arithmetic, the 24576 constant, the `(Function1)` cast on the callback and the existing comments all stay as they are. The restart lambda after endRestartGroup still captures the resolved title and subtitle and passes `$default` on unchanged. The companion files get the same naming treatment: `composer` for the restart group, and `parentComposer` for the incoming parameter in the scaffold and LabeledTextField, while SimpleTextField keeps `$composer`. That work is separate from this file.

A test should pin the behaviour that could break silently. Picking an image must call `onPickImage` with a non-null Uri, and a null result must be ignored. Recomposing with the same `onPickImage` must keep the same remembered callback, and a different `onPickImage` must produce a new one. The preview must still render `currentImage`, and clicking the upload box must still launch the picker. A compose UI test around ImagePicker with a fake activity result registry is probably the simplest way to cover all of this.